Several Epoxy model classes, EmptyPlaceholderModel among them, have Javadoc that names methods like a(...) and g(). No method by those names is visible where the comments sit, so readers cannot tell which calls are meant. The comments should name the real methods.

In EmptyPlaceholderModel, the comment on handlePostBind says the bound listener runs before "the a(...) call" that carries the bind-time message. The comment above the setters says each setter calls g() first. The setter body right below it plainly calls onMutation(), so that comment contradicts the code it describes. The handlePostBind comment probably refers to validateStateHasNotChangedSinceAdded(...), which is the call that takes the bind-time message. I still want to confirm that against the method body before rewording it.

I am changing only the comments, not the code, because the code already uses the meaningful names. Renaming methods to match the comments would be backwards. The same stale wording shows up across many sibling models, including references to super.a, super.b and a(long). I will fix those alongside so the convention reads the same everywhere. Behaviour does not change, so no test is needed beyond the project still building.